The personal center screen (个人中心) still sets up its top bar through unclear short calls and reads the logged-in user through an old accessor. User handling now lives in one shared user manager, and this screen should use it so it keeps showing and deleting the right account.

Today `init` sets the title and back button with `topBar.p` and `topBar.j`, names that say nothing. Both `showUserInfo` and `deleteAccount` get the user from `UserManager.getInstance().getCurrentUser()`. The user manager is being rebuilt in the `manager` package, and other screens are moving to it at the same time. It now exposes `getUser()`, which loads the stored user from SharedPreferences. The old accessor goes away, so this screen has to follow. The top bar also offers `setTitle` and `addLeftBackImageButton`, and the other activities are switching to those names, so I do the same here for consistency. The behaviour stays the same: the same title, and a back button that calls `finish()`.

Only the user source changes. `deleteAccount` still sends the username, appid and password to `api/delAccount`, and `showUserInfo` still branches on `loginType == "1"`. One edge case: `getUser()` returns null when nothing is stored, and these call sites dereference the user directly, so that path still needs a look. If this file imports `UserManager` from the old `app` package, the import has to move to `manager` as well. A test should check that the title reads 个人中心, that back finishes the screen, that the stored username fills `username` and `nick` for login type 1, and that account deletion posts the stored user's credentials.